The remote-control tests press keys by hand: finger down, a fixed sleep, finger up, then a wait for the box's key events. Each test hard-codes its own hold length and timeout. This leaves the tests fragile, since a press can be too short or too slow for the box to register, and the same gesture is written out in several places. I want one shared way to press and to tap in these tests, so that presses register reliably and the tests stay short.

Right now pressAndLift in RemoteControlActivityTest sends ACTION_DOWN at 5,5, calls hold(60), sends ACTION_UP, and then waits up to 3000 ms for two new key events before it slices the event list. The sliding-pad test does its own version: a down at 300,400, a move, hold(50), an up, then the await. GuideActivityTest repeats this with hold(50). Each copy picks its own hold length, and the press and the wait for the box are spread across separate lines in each test. That makes presses hard to get right in every place. I'm moving the gesture into ControllerFragmentTest as two helpers. press(view, x, y) puts the finger down and holds it long enough to count as a press. tap(box, view) does the whole down, hold, up sequence and waits until the box reports the events. The tests then stop calling hold directly.

In RemoteControlActivityTest, pressAndLift becomes a tap call followed by the same subList and keys formatting. It has to declare InterruptedException, probably because tap sleeps. The sliding test keeps its explicit ACTION_MOVE and ACTION_UP because the swipe direction matters, so only the down step and the hold move into press. The existing await on two events stays there. The assertions on the key triples, "[19,0,0, 19,1,0]" for the upward swipe and whatever pressAndLift returns, should remain the same. They confirm the new helpers produce exactly a down and an up event per gesture.